When the user leaves this screen while the pre-session countdown is running, the countdown keeps ticking in the background. The session can then start or move on unseen. The countdown should stop while the screen is away and carry on when the user returns.

Today onPause only pauses adView and onResume only resumes it, so countdownTimer keeps running while the activity is hidden. I will cancel the timer in onPause and start it again in onResume, but only if it was actually running. That means it is non-null, the user has not paused it (paused is false), and the screen is not leaving.

I am not reusing the existing paused flag, because it means the user chose to pause. A countdown the user paused must stay paused after resume, and a countdown stopped by the lifecycle must restart without the user doing anything. A separate restartOnResume flag keeps the two cases apart. startCountdown probably continues from countdownMillis, but I still need to check that the ticks lower that value, so the countdown does not jump back to the full length. I also need to check whether countdownTimer can stay non-null after the countdown finishes, because then a resume would start it again. The Dia activities need the same treatment, using their own pause and leaving flags.

A test should cover three cases. Backgrounding mid-countdown and returning continues the countdown. A user-paused countdown stays paused after a resume. A screen that is leaving never restarts it.